After trimming a video in the edit screen and tapping Next, the app should open the compress screen on the trimmed file, not on the original. Today this hand-off is wrong or missing, so compression may run on the unedited video and the user's trim is lost.

The edit flow already trims correctly. The existing test confirms the view model's current duration is about 4000 ms, the edit tool closes, and the original file stays on disk. What still needs pinning down is what txtNext does afterwards. It has to navigate to compressFragment, passing a Video under the "KEY_EXTRA_DATA" argument whose absolutePath is the trimmed output. I still need to check how the fragment builds that argument. It probably reuses the Video it was opened with instead of the edited path, so the fix belongs where the navigation bundle is built, possibly alongside the nav graph or the Video model.

The test extends the existing trim case so it reuses the trimmed path. Before tapping Next it waits briefly, because the click debouncer reads the wall clock and would otherwise swallow the tap. It then checks the NavHostFragment's current destination and reads the argument from the primary navigation fragment. Asserting the exact path, not just the destination, is what catches the case where the compress screen opens on the original file.